The transfer availability repository imports Timber under the unclear alias `a_2` and logs errors through it. That hides which logger is in use and reads oddly. It should use Timber under its normal name, with no change in behavior.

Right now the file imports `timber.log.Timber as a_2`. The only use in these lines is inside the `Consumer<Throwable>` whose `accept` logs the throwable with `a_2.e(it)` and leaves it unchanged. The alias adds nothing. It does not resolve a name clash: `ApiResponse`, `Single`, `Consumer` and `Function` are all imported plainly and none of them is named Timber. A reader who meets `a_2.e` has to scroll up to the imports to learn it is the logger, and it looks like leftover noise.

The fix is to import Timber under its own name and call `Timber.e(it)`. `Function` does shadow Kotlin's own function types, but it is imported without an alias, so that does not justify keeping one here. I still need to search the rest of the file for other `a_2` references, since each must be renamed or compilation fails. Behavior is identical, so no new test is needed. Existing tests that check the error consumer still logs and passes the throwable through should keep passing.